In SoundManager, readPreference is imported under the alias getPreference. Anyone reading the call site has to trace the alias back to the import before they can find the real function. The code should call readPreference under its own name so the file reads consistently with the rest of the project and stays easy to search.

SoundManager imports app.prefs.readPreference as getPreference. playPoolSound then calls Application.instance.getPreference(soundManagerPrefReader) to choose between STREAM_MUSIC and STREAM_NOTIFICATION. The alias hides which function actually runs, and a search for readPreference misses this call. The same cleanup is happening elsewhere in the codebase: the settings fragment drops its readPrefs and getSoundsTitlesMap aliases, and short locals like fr, m and b become descriptive names. I'll follow that pattern and use the plain import and name here.

Only the import and the single call site in playPoolSound change. The extension receiver, the argument and the resulting stream choice stay the same. I should check that SoundManager has no other uses of getPreference and that nothing else in the file already defines a readPreference that would clash. Behaviour doesn't change, so a successful compile is the main check. An existing test of the stream selection, if there is one, should still pass as it is.